In MainActivityCompany, the EventBus handlers carry misleading names. The method that receives the chosen industry is an overload of onGetCityMessage, with the same name as the city handler. The handler for the parent industry category is called onGetCityOutMessage. The helper that resets selections after a type switch is spelled clearInformatioin. The log tags repeat these names, so logcat output looks like city events when industry events arrive. Rename these so each name says what it handles, keep behaviour the same, and apply the same cleanup to similar misnamed handlers elsewhere in the app.

In MainActivityCompany there are two methods called onGetCityMessage. One takes a CityList.CityListBean, and the other takes an IndustryCategory.CategoryListBeanX.CategoryListBean. EventBus picks the method by parameter type, so both work. The only thing keeping a reader from mixing them up is a doc comment that points at "the overload below, with the same name". The parent-category receiver, onGetCityOutMessage, takes a CategoryListBeanX. Its log line prints "onGetCityOutMessage: outId", so in logcat an industry event reads like a city event. clearInformatioin is a typo, and it shows up in its own log text too.

My plan is to rename the industry overload to onGetIndustryMessage and the parent one to onGetIndustryOutMessage, and to fix the spelling to clearInformation. The log strings change to match, so logcat reflects the real handler. The city handler's doc comment gets reworded to point at onGetIndustryMessage by name instead of calling it an overload. The annotations, parameter types and method bodies stay exactly as they are, apart from the log strings. I don't see a need for a shared interface or a wrapper event type here. EventBus keys only on the parameter type, so plain renames are the smallest fix and can't change which events get delivered. clearInformation still takes an unused type argument, and its comment notes that. I'm leaving the signature alone so this stays a pure rename.

The risk is callers I haven't checked. These handlers are public. EventBus finds them by reflection, or through a generated subscriber index if the project uses one; that still needs a look. If there is an index, it has to be regenerated, or it must at least not name the methods literally. Any ProGuard keep rules tied to onEvent-style names should also be checked, though @Subscribe is normally kept. The two call sites of clearInformatioin, in the company and shop branches of the click handler, both need updating.

The same pattern shows up in other files, and those get the same kind of fix. PersonalCenterActivity has an onGetCityMessage that handles the industry bean. OrderDetailActivity and FavoriteActivity use onGetCityMessage for Integer positions and NameListBean. Several adapter and view parameters are also vaguely named. A test should confirm that posting a CityListBean updates only the city, that posting a CategoryListBean sets tv_industry and categoryListBean, and that posting a CategoryListBeanX sets categoryListBeanX. Switching type should still clear city and industry.